On the DTU alarm list screen, an inverter's alarm count never drops back to zero. When a completed warning read returns no alarms, the counts shown keep their previous values. An inverter whose alarms have cleared but that still has others reporting keeps showing stale numbers. Every tracked inverter should show 0 once its alarms are gone. Also, the DCU serial used when the newer request path is taken starts out empty, not as the selected device's serial.

In the warnDevice-1 reply handler, counts are rebuilt from warnList into a fresh pvLatestCount map. The whole rebuild sits under `if (warnList.size() > 0)`, so an empty list skips it and the displayed counts stay as they were. Even when the list is non-empty, pvLatestCount only gets keys for pvSns that appear in warnList. An inverter tracked in pvCountMap with no current alarms is never written, so it probably keeps its old count too. I'll drop the size guard and run the rebuild unconditionally, in a plain block. Then for every key in pvCountMap missing from pvLatestCount, I put 0. I prefer this to special-casing the empty list, because it covers both the empty and the partial case the same way. The existing comments about warnList still holding the last completed read after an intermediate packet still apply.

With the guard gone, the code that stores the reply into GenerateData.warnReqMap via getWarns(0) can now run when warnList is empty. The comment there should no longer say "even though warnList is non-empty". The existing catch should still let the rescheduling continue, though I'll check that. Separately, in the canUseNew branch, newAppDcuSn starts as "" but should default to bean.pvSn. A test should feed a reply that empties warnList, and one that drops a single inverter, and check that the affected counts read 0.